The inventory screen still refers to `ApiResponse` and `StatusBarUtil` under unclear package names (`k2`, `m5`). The rest of the app uses the shared MVP response type and the jaeger status-bar library. The screen should use the same ones so it builds and behaves like its siblings.

Right now `InventoryActivity` imports `ApiResponse` from `k2` and `StatusBarUtil` from `m5`. The sibling activities are moving to `mvp.ApiResponse` and `com.jaeger.library.StatusBarUtil`, so I'll point this file at the same two. The shared `ApiResponse` is generic, so the plain `response is ApiResponse` check in `onSuccess` won't compile in Kotlin. It needs a star projection, `ApiResponse<*>`, which is what the other files do. An unchecked cast to a concrete type argument would only add a warning, and nothing here depends on the payload type anyway.

The `financial-detail-success` branch reads `response.action`. Other screens read `tag`, `event` or `requestId` from the same type, so I still need to confirm that `mvp.ApiResponse` really exposes `action`. I also need to check any `StatusBarUtil` calls further down in this activity. The old helpers, such as `setStatusBarColor` and `setStatusBarMode`, probably have to become `setTranslucentForImageView` and `setLightMode`, as in the other activities. A check should pin down two things: the activity compiles, and a `financial-detail-success` response still builds one tab per map entry, in the same order.